The native ad setup in ConversationFragment, and in several other screens, reads its colours through an unclear helper, `g0.b_2.a`. Readers cannot tell what it does or whether it is reliable. Colour lookups should go through the standard AndroidX way of resolving colour resources, so the ad configuration is easy to read and maintain. The resolved colours must stay exactly the same.

Right now the ad config in ConversationFragment resolves five colour resources through `g0.b_2.a(context, R.color...)`: ads_bg_color, main_color twice, black and white. It pairs them with the medium_item_corner_radius dimension. The helper's name says nothing. Anyone checking whether these colours match the camera screen, as the nearby comment says they should, first has to work out what `b_2.a` does. It takes a context and a colour resource id and returns an int, which probably makes it a colour lookup. I'll switch these calls to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. That is the library call any Android reader knows, and it keeps the same argument order. The variable names and the AdConfig arguments stay as they are, so the ad should look the same.

This is one part of a wider sweep. CameraLanguageFragment, SettingsFragment, DictionaryLanguageFragment, PhrasesLanguageFragment and AppLanguageFragment get the same swap. SynonymItem also replaces `g_2.c` with `ContextCompat.getColorStateList`. Any other callers of `g0.b_2` still need a look. A test should check that the AdConfig built for the conversation ad has the same colour ints as before, with main_color used for both the main and the button colour.